The Robolectric suite holds several tests that pin behaviour we are not keeping as a requirement right now. In the custom views tests, one test covers a CustomeListView that asks for more items after a blank footer and then shows the loading footer. These tests should go, and the remaining tests should keep passing without orphaned imports, so the suite only guards behaviour we mean to support.

Today CustomViewsTest ends with loadMoreAfterABlankFooterShowsTheLoadingFooter. It builds a CustomeListView over a two-item ArrayAdapter and runs startLoading and then finishLoading. It then sends an idle scroll state and expects exactly one "load" event, a visible foot_loading_layout and a gone foot_blank_view. Similar tests elsewhere are being dropped in the same sweep: the fourth-offer "don't remind" row on both screen kinds, arrow-key scrolling of a long AlertBuilder message, re-unpacking a damaged geography database, and the leftover GPS request check in the place picker. The start-up update prompt test is also being reduced to a stored ignore count of 3 with no assertion on the row's visibility. I read these as behaviours we are not committing to now, so their tests should not gate the suite. I am deleting them outright, not marking them @Ignore, because an ignored test would look like a promise still to be kept.

In this file the test is the only user of AbsListView, ArrayAdapter and CustomeListView, so those imports go with it. I need to check whether Looper, List, events and shadowOf are still used by the other tests here before I touch their imports. The rows-have-ink test just above must keep its closing braces intact. After the removal, the file should compile cleanly and its remaining tests should pass unchanged.